The sura-by-number lookup in the database query helper carries an unclear "2" suffix. It suggests there is an older or alternative version that callers should avoid, and it makes the code harder to read. Every caller, in the reading screen, the share actions, the subject list and the tests, should use one plainly named lookup. Sura names, titles and shared text must not change.

Every place that needs a Sooreh for a number goes through DatabaseQueries.getSooreh2: ActViewSooreh.updateTitle builds the pager title from it, ViewSoorehFragment builds share headers and the first-row replacement for sooreh 1 with it, SubjectAyehAdapter uses it for each row bind, and the reading and main-action tests compare against it. The suffix carries no meaning callers can act on. I want the lookup named simply getSooreh so the call sites read naturally. Wrapping getSooreh2 behind a new name would leave two entry points for the same thing, and I don't want that. Whether a getSooreh overload with another signature already exists needs a look first, so the rename doesn't collide with it or change which method a call resolves to.

The lookup's behaviour stays the same, so the edge cases are about completeness. Every caller in app and test code has to move at once, and the compiler will flag any I miss. Callers outside the places I know about still need checking. The existing tests already pin the behaviour I care about, and they should keep passing with only the call renamed: the sura 32 title, the share header "name ، 3", the empty-translation basmala share, joz 14 starting at sura 15's start ayeh, the favourite flag for sura 3, and the bookmark titles.